The generated binding classes call the click-command adapter in the me.goldze.mvvmhabit view binding package through a single-letter method name, `ViewAdapter.a`. That name no longer fits the library's API, and it says nothing about what the call does. The login screen's clicks on the button, icon, title, subtitle, hint and link should keep binding their commands as before. They should call the adapter by its real name, matching the library the rest of the app compiles against.

In the login binding's executeBindings, when the dirty bits under 12 are set, six views each get their BindingCommand through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a(view, command, false)`. The views are loginButton, icon, title, subtitle, hint and link. The method name `a` is unclear and is probably not how the mvvmhabit adapter publishes the call. That is why I am pointing these calls at the named entry point, `onClickCommand`, with the same three arguments. The view, the command and the `false` flag (most likely the "click only once" switch) stay the same. The `(j2 & 12)` guard stays too, so commands are re-read only when the view-model bit changes. The text bindings such as `setText(this.phoneEdit, str)` keep their own guard.

I could have added a local wrapper or kept `a` as an alias. Neither is a good choice: every other binding class calls the same adapter, and a shim would spread the unclear name. The same rename has to happen in the forget-password, verification-code, web view, about-us, lucky-draw, nickname, report, logistics, search-item, address, message and find-password bindings. The recycler-view adapter's `a` and `LayoutManagers.a()` in the message screen also need their real names, probably `setLayoutManager` and `linear()`. A null command, which happens with no view model, still has to go through without a crash, and a test should check that. It should also check that clicking each of the six login views runs the matching command exactly once.